The road-branch row in the route summary list no longer builds against its binding class. The binding now exposes its variables only through setter methods and has no matching getters, so the item's Kotlin property-style assignments don't resolve. That includes the `isEnabled` one, which Kotlin maps by getter name. The row should compile again and keep its behaviour: the same values bound from the item, and the same expand and collapse toggling on the icon and the whole row.

Today `bind` assigns every binding variable with Kotlin property syntax, such as `binding.sizeValue = item.iconRes`, `binding.level`, `binding.text` and `binding.isEnabled`. `clickExpand` does the same with `binding.visible`. That only works if Kotlin sees a getter/setter pair. `TrafficInfoBinding` is now an abstract Java class that declares only abstract setters such as `setSizeValue`, `setVisible` and `setEnabled`, with the backing fields protected. With no getters there are no synthetic properties. `isEnabled` in particular would look for an `isEnabled()` getter that doesn't exist.

I'm switching every assignment to an explicit setter call. The alternatives would be adding getters to the binding base or writing Kotlin extension properties, and both widen the binding's surface just to keep assignment syntax. The sibling SaPa items are being moved to plain setter calls too, so this keeps the row items consistent. I also reword the comment so it names the `enabled` variable rather than the Kotlin property name that no longer exists. `iconBinding` and `root` are public fields and members, so the click-listener wiring stays unchanged. The numbering branch keeps its current shape: `setEnabled(true)` plus `setDescription` when numbering is non-empty, and only `setEnabled(false)` otherwise.

Other row items bound to these binding bases probably need the same treatment. The concrete `RouteSummaryBinding` still needs a look to confirm it implements every setter. A test should bind an item and check that each setter receives the right field, including both numbering branches. It should also check that a click on either the icon or the root flips `expandableGroup`, `setVisible` and `item.isExpanded` together.